The helper that reports whether the store-review build is active has an unclear name, ProbeHelperFive. Screens such as AiDubHomeFragment call it to hide the "my orders" entry in review mode, but a reader can't tell that from the name. The goal is a name that states its purpose, with no change in behaviour.

Today AiDubHomeFragment imports util.ProbeHelperFive. In the view setup it makes navRightText visible and then hides it with View.GONE when ProbeHelperFive.isActive() returns true. A comment explains that the later call wins. The class only wraps AppStatus.isReviewMode(), so its name hides what it is for. I'm renaming the class to ReviewMode rather than inlining AppStatus.isReviewMode() at each call site. That keeps one place where screens ask about the store-review state, and the class's own doc comment already describes it that way.

In this fragment, the import, the isActive() call and the comment that names the helper all need to switch to ReviewMode. The visible-then-gone ordering stays exactly as it is. Any other callers of the old name across the project probably need the same update, and I still need to search for them. The rename shouldn't change behaviour. A check that navRightText ends up GONE when review mode is on, and VISIBLE otherwise, would lock that in.